The home screen's shared composable pieces have numbered placeholder names such as HomeScreenLambda10, 11, 13, 14 and 15, plus MasonryDefaultKey. These names say nothing about what each piece draws or does, so call sites like the carousel skeleton, the offer badge and the drawer are hard to read. MasonryDefaultKey is also misleading because it serves as the grid's content type, not a key. Give each piece a name that matches its role. The UI and its behaviour must not change.

Right now, CarouselSkeleton draws its shimmer through HomeScreenLambda11. FeaturedHeroCarousel passes HomeScreenLambda15, the red "YOUR SPECIAL OFFER" text, as the Surface content. DrawerMenuContent uses HomeScreenLambda10 for the close icon, which has the "Fermer" description, and HomeScreenLambda14 for the trailing 32 dp spacer item. MasonryMovieGrid passes MasonryDefaultKey into MasonryContentTypeAt for the contentType argument. That object returns null for every item, so "key" is the wrong word for it. It is really a null content type. I'll rename these to match what they do: the close icon, the bottom spacer, the offer badge label, and the null content type. Each definition lives in its own file, so those files need the same renames, and any other references need a look.

The shimmer rows take more care. HomeScreenLambda11 and HomeScreenLambda13 have identical bodies, ShimmerMovieRow(5, 180.dp). Their doc comments differ: one calls itself the general placeholder row, and the other says it is the "third identical" row that must stay in step. I want the carousel skeleton to use the row whose name and doc describe it as the general placeholder. So CarouselSkeleton will point at the renamed HomeScreenLambda13, and the general-placeholder comment moves with that name. The former HomeScreenLambda11 becomes the "third" row and takes the other comment. Because both bodies are the same, the skeleton renders exactly as before. I still need to find where that third row is used and update the reference.

No behaviour should shift, so the main risks are a stale reference or a missed import. A compile covers most of that. A quick screenshot or UI check of the loading skeleton, the offer badge, and the drawer would confirm the output is the same. It should also confirm the close icon still announces "Fermer".